The shared state on the application object has misleading names. A field called "questionPostion" (misspelled) holds a question id, not a position. A boolean named only "flag" has a misspelled setter "setFalg" and says nothing about its purpose. The device-id getter has an unclear "_2" suffix. These names mislead callers, so they should be renamed to say what each value means. Behaviour stays the same.

On MyApplication, questionPostion holds the id of the question picked in the question list: QuestionListActivity stores getQuestionId() in it, and QuestionActivity passes it to getQuestionDetails. The boolean flag tells QuestionActivity whether to recognize answers. It is set false for "练习" entries and true otherwise, then copied into the activity's own needRecognize field in onRestart. getDeviceId_2 returns a UUID that is generated once and kept in prefs under "deviceUuid". The name hints at a hardware id, which is wrong. I'll rename these to questionId, needRecognize and getDeviceUuid.

I'm renaming the fields and accessors outright instead of adding aliases, so the old misspellings don't linger. Every caller has to move with them: QuestionActivity, QuestionListActivity, MainActivity, UserPresenterImpl, UserFragment, WXPersonalFragment and the test helper AppTestSupport. The "deviceId" pref key stays as it is, since renaming it would orphan stored values. I should grep for any remaining callers. A test should confirm that a selected question still loads once and is cleared on resume, and that the UUID stays stable across calls.